On the key detail screen, a failed rename of a key gives no feedback; the error goes only to the log. Also, an unnamed key whose field still reads "未命名" is treated as edited when leaving. Show a "修改失败" toast on failure, and treat the untouched placeholder as no change.

Today the request's onFailure callback only calls LogUtil.e with the exception message, so a user who edits a key's name and hits a network or server error sees nothing. I'll add a short Toast with "修改失败" right next to the log line. The callback probably runs off the main thread, depending on the HTTP wrapper, so that still needs a look; a Toast from a background thread would crash.

In the save branch, the code compares keyName with the trimmed text of keyTagEv and calls finish() when they match. When keyName is empty, the field probably shows "未命名" as its display text, so the comparison fails and an unedited key would be saved under that literal name. I'll extend the no-change condition to cover an empty keyName paired with "未命名" in the field. That is narrower than clearing the field's default, which would affect display. A test should pin down three things: an empty-name key left as "未命名" finishes without a request; a real edit still saves; and a simulated failure shows the toast.